On the third-party login code screen, the account-profile fetch and the voucher fetch do not reliably run their network work off the main thread or deliver results on it. The requests should run in the background and their results should come back on the UI thread. This avoids main-thread network calls and threading surprises.

In addProfileCache, restClient.getAccount is subscribed with no schedulers. Both the request and the Action1 callback therefore run wherever the observable emits, which is probably the calling thread, and that may be the main thread. In getVouchers the operators are swapped: observeOn(Schedulers.io()) sends the callback to an io thread, and subscribeOn(AndroidSchedulers.mainThread()) subscribes on the main thread. The coupon request is probably made there, while the result lands on a background thread. That is the reverse of what we want.

The fix is to use subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()) for both calls, and to update the comment in addProfileCache to say so. The comment says results reach the UI only as handler messages, so main-thread delivery is not strictly needed for those updates. Keeping the same pattern for both calls is still clearer and safer. A test with RxJava scheduler hooks should confirm that each request subscribes on io and each callback runs on the main thread.